The validation classes hard-code Saxon name-pool fingerprints as bare integers. Examples are 572 for xs:anyType, 642 for xsi:nil, 631 for xs:untypedAtomic and 630 for xs:untyped. Some of these carry comments and some do not. The numbers are hard to read and easy to mistype. They also silently break if the Saxon library ever renumbers its standard names. The wanted outcome is for every such literal in the validators to refer to Saxon's own named constants, so the code states its intent and stays correct when Saxon changes.

In ContentValidator the default `annotation` is the literal 572, with a trailing comment saying it is xs:anyType. Both `makeValidator` and `makeValidatorForType` compare `type.getFingerprint()` against 572 to decide on an `AnyTypeValidator`. `checkNil` masks the name code with 0xfffff and compares the result to 642. These numbers only mean something through Saxon's `StandardNames` table. The behaviour is correct today, but it depends on those values matching the library and on every reader remembering the mapping.

The obvious local fix would be a private constant per class. I prefer `net.sf.saxon.om.StandardNames`, which already defines XS_ANY_TYPE, XSI_NIL, XS_UNTYPED_ATOMIC, XS_UNTYPED, XSI_TYPE, XSI_SCHEMA_LOCATION and XSI_NO_NAMESPACE_SCHEMA_LOCATION. Using the library's own constants keeps the validators in step with whatever Saxon build they are compiled against. The same literals appear across the package, so the sweep also covers AnyTypeValidator, AllElementValidator, ComplexContentValidator, EmptyContentValidator, SimpleContentValidator, AttributeValidator, SkipValidator, LaxValidator and XSIAttributeHandler.

The one delicate spot is AttributeValidator's range check `fp >= 641 && fp <= 644`. It becomes XSI_TYPE through XSI_NO_NAMESPACE_SCHEMA_LOCATION. That rewrite only holds if the xsi names are contiguous and ordered that way in StandardNames, so I need to check it. A test should confirm behaviour is unchanged. Elements typed xs:anyType still get an AnyTypeValidator. xsi:nil is still detected. Every xsi attribute is passed through as untypedAtomic. Skip-validated content is still annotated xs:untyped, or xs:anyType under a skip wildcard.